In the deals detail screen, the block that handles a link whose path contains "/deals/" keeps the trailing path segment in a local named `t_newsId`. The name is unclear and does not match the project's naming style. Give it a descriptive name so the deep-link handling reads clearly, with behaviour unchanged.

When the path contains "/deals/" and splits into more than two segments, the code takes the last segment as the news id. It builds `newsWebUri` from it, logs it, and, if the network is available, puts it into a Bundle under "deals_newsId" for `requestManager.requestDealAlerts`. The local holding that id is `t_newsId`. The prefix is unclear and hides that the value is the id parsed from an incoming link, as opposed to an id the fragment already holds. I'll call it `linkedNewsId`, which says where it comes from.

This is a rename only. The Bundle key "deals_newsId", the web URI format, the log text and the network check stay as they are. The variable is scoped to this block, so only its three uses here change and no other file is affected. If tests exist for this path, the one to keep is a link ending in a known id: it should still produce the same `newsWebUri` and the same "deals_newsId" bundle value.